On the delete key, a quick tap can remove more than intended: the delayed delete that starts on press still fires about half a second later even after the finger has lifted. A short tap should delete once, and a canceled press should not trigger that delayed delete.

In `onPress` I give a haptic tick and launch a coroutine on `coroutineScope` that gives a second tick 40 ms later and then calls `onDel` 540 ms after the press starts. Nothing keeps a handle on that job, and it runs in the outer scope rather than the gesture's. Ending the press therefore never stops it. On a quick tap, `onTap` does the delete, and the leftover job deletes again afterwards. `awaitRelease` also throws when the gesture is canceled, so any cleanup placed after it would be skipped.

I'll store the launched job in `held`, switch to `tryAwaitRelease`, which returns instead of throwing on cancellation, and then call `held.cancel()`. That way the delayed delete stops on both a normal release and a canceled gesture. Moving the coroutine into the gesture scope is another option, but an explicit cancel after the release is simpler and clearer. I'll update the comment to match. I still need to check how `onTap` behaves after a hold longer than 540 ms, because a second delete there might happen anyway. Tests should check that a quick tap deletes exactly once, that a hold past 540 ms deletes through the held path, and that a press that slides off and is canceled never fires the delayed `onDel`.